Changing the avatar in settings is fragile. If the chosen image cannot be decoded, the screen crashes, and if the preview cannot be saved to the media store, it crashes too. Pressing Cancel on the upload dialog before the upload link arrives only closes the dialog, and the upload still goes ahead. A malformed server response leaves the progress dialog on screen and the uploading state stuck. The error dialogs call the lifecycle teardown directly instead of closing the screen. Users should be able to cancel reliably, see errors without crashes or frozen dialogs, and leave the screen cleanly.

Right now the avatar flow decodes the picked file with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null for unreadable or unsupported files, so that path throws. The same goes for MediaStore.Images.Media.insertImage, which can return null, and Uri.parse(url) is then called on it. I'll return early when the bitmap is null. I'll skip the immediate preview when the URL is null, since the upload reads the original file anyway and the preview is only cosmetic.

The cancel problem is a timing gap. The negative button only acts when uploadTask is non-null, and the task is created only after getAvatarUploadLink succeeds. A tap before that moment dismisses the dialog, leaves uploading true, and the link callback later starts the upload anyway. The earlier code also never cleared uploadTask, so a task from a previous attempt could be what the button sees. I'll reset uploadTask to null at the start of each attempt. I'll add a per-attempt flag, a final one-element boolean array so the anonymous classes can write it, and the button sets it along with uploading = false. onSuccess checks the flag right after its log line and bails out before doing any other work. I chose a local flag over a new field so that a cancel from an old attempt can't leak into a new one. Reusing uploading as the signal wouldn't work, because a new attempt sets it back.

In the catch block of onSuccess, a JSON parse failure only logged. The dialog stayed open and uploading stayed true. I'll reset uploading and dismiss the dialog through runOnUiThread, because the callback may run off the main thread. I'll also guard progressDialog.setProgress(34) against a null dialog, because the field is shared and set from the UI thread. Whether the dialog field is ever nulled elsewhere still needs a look, but the guard costs nothing.

The two error dialogs call onDestroy() from their click handlers. Calling a lifecycle method directly doesn't finish the activity, and it can tear down state while the activity is still alive. finish() is what's meant there, and the system will call onDestroy itself afterwards. The cancel path and the error paths leave the rest of the flow alone.

For tests, I want to pin down several cases. A corrupt image file should not crash. insertImage returning null should skip the preview but still upload. Cancel tapped before the link callback should leave no upload task created, with uploading false. Cancel after the task exists should still cancel it. A non-JSON response should dismiss the dialog and clear uploading. Tapping OK on an error dialog should finish the activity.